The status snapshot that the mesh runtime publishes still types its scan-mode field with the old mode enum. The runtime and the types around it are moving to a newer naming, and the old enum name no longer fits. The snapshot should take and expose the current mode type, with the same default-mask behaviour. That includes forcing the foreground value when the mask asks for the default. It matters because the runtime builds these snapshots at startup and on every stats update, so a type mismatch here breaks the status flow the UI reads.

StatusSnapshot is a plain immutable holder. Its full constructor takes nineteen values, including `ScanMode scanMode`, null-checks hops and scanMode through X3.j_2.f, and assigns the fields. A second constructor takes a reduced argument list plus an int mask. Each set bit replaces one argument with its default: bit 8 swaps hops for J3.v_2.b, and bit 256 substitutes ScanMode.FOREGROUND for scanMode. relaysWaiting, relayBytes, links and rekeys are always 0 on that path. The Javadoc spells out the bit meanings, so it names the enum too.

The need comes from the surrounding rename. MeshRuntime now builds StatusSnapshot directly where it used to build MeshStats. It also uses BridgeState instead of MeshSyncStatus and ReachInfo instead of PeerSignal. The mode value it passes (its local `visibility`) is probably of the newer PowerMode type. As long as the snapshot's field and both constructors say ScanMode, those call sites do not type-check. So the field type, both constructor signatures, the FOREGROUND default in the mask constructor, and the doc comment all have to move to PowerMode together.

I am keeping the field name `scanMode`, and the string passed to the null check, unchanged. Renaming the field to match the type would be tidier. But every reader of snapshot.scanMode would then have to change in the same step, and that widens the change with no gain in behaviour. I also considered keeping ScanMode alive and converting between the two enums at the constructor boundary. Java has no type alias, though, and a parallel enum with a mapping is the kind of duplication this rename is trying to remove. Swapping the type in place is the smallest change that lines up with the callers. It does rely on PowerMode having a FOREGROUND constant, which I still need to confirm against the enum itself.

The mask paths need care because MeshRuntime leans on them. At initialisation it passes null for both hops and scanMode with mask 524287, which sets every bit from 1 through 262144. Bits 8 and 256 therefore replace those nulls with J3.v_2.b and FOREGROUND before the delegating call reaches the null checks. If the FOREGROUND default were dropped or pointed at the wrong type, startup would fail the null check. In updateStats the runtime passes mask 8304, which is 8192 + 64 + 32 + 16. Per the Javadoc those bits have no effect, so every supplied value, including the real mode, flows through unchanged. The bit layout must stay exactly as it is. Only the enum reference moves.

Beyond this file, any remaining references to ScanMode need a look: UI code that switches on snapshot.scanMode, notification text, and whatever produces `visibility` in the runtime. Each of them should compare against PowerMode constants. The equals, hashCode and toString overrides below the constructors probably handle scanMode generically as an object, but I'll check that none of them casts to or names the old type.

A test should build a snapshot through the mask constructor with scanMode null and mask 256. It should assert that no exception is thrown and that scanMode equals PowerMode.FOREGROUND. Another should build one with mask 524287 and all-null object arguments, mirroring the runtime's initial value, and check every defaulted field. A third should pass a non-foreground PowerMode with mask 8304 and assert that it survives untouched alongside the other supplied counts. One more case should confirm that the full constructor still rejects a null scanMode.